The tests repeat the same steps in several places: launching the menu, clicking the button with a given tag and reading the started intent, and tapping a row's black tile and then scrolling. Each test should state these steps once, so the tests stay short and agree with each other.

Today menuButtonStartsTheGameWithItsTag launches MainActivity, loops over menuButtons, clicks the button whose tag matches, and takes the next started intent from the shadow. GameControllerActivityTest.startGame copies that same loop before building GameControllerActivity from the intent. I'll put the launch, click and intent lookup into one static helper in MainActivityTest, taking the tag, and have both callers use it. startGame then only builds the activity, and its Button import goes away. I'm keeping this in MainActivityTest, which already exposes launch and menuButtons, rather than in the game test.

The tile-tap-and-scroll sequence repeats too. winClassicRound loops while moveDistance > 0 and not isGameOver. Several other tests loop only on moveDistance > 0. A shared playRow that also stops on isGameOver is the stricter condition, and it probably changes nothing for rows where the game continues. If a tag matches no button, the helper returns whatever getNextStartedActivity yields, probably null, so the caller fails. The existing assertions on mode, difficulty and the component name should still pass.